The abstract base class for submitting a score to the server is called LayoutTask, and its subclasses use cryptic parameter names such as c, b and r. None of this says what the code does. Names should describe purpose so the leaderboard code reads clearly. Behaviour must stay exactly the same.

LayoutTask is an AsyncTask<Object, Void, Boolean> that sends a score and a player's name to the score server and hands the result to onSubmitResult on the UI thread. Its name only points at the layouts it holds for the username input and the progress bar, which hides what it is for. I am renaming it to ScoreSubmitTask and moving the file to match. I prefer a plain rename to keeping the old name beside an alias, so there is only one name to find.

Every reference has to follow the rename. That includes the anonymous subclass in LeaderBoardTest's send helper, and probably other code that still needs a grep. While I am in these files I am also renaming single-letter parameters in InTopScoreSubmitTask and AfterGameScoreChecker, c to caller and b or r to result, and in AfterGameScoreChecker topestScore to topScoreLimit. Conditions like !result and the strict playerScore > topScoreLimit stay as they are. Nothing needs a new test, but the existing test should still build and run.